When a guest taps Services (expert solutions) and then logs in, the pending "return here after login" request is never cleared. Once the user reaches the Services screen, it should be cleared, so later logins do not send them back there again.

Right now ServicesActivity's onCreate calls super.onCreate and then builds its content view and reads the title extra. It never touches Keys.IS_EXPERT_SOLUTIONS_CLICKED. That static flag probably records that the user tapped into expert solutions before logging in, so the login flow can route them back afterward. Because the flag is never reset, it stays true after it has served its purpose. A later login then probably redirects to Services again. The simplest place to consume the request is the destination itself. So I set the flag to false right after super.onCreate, before the layout is inflated. That way it is cleared whether the user arrives through the post-login redirect or through a normal tap.

The same pattern applies to ConfirmAppts, ReferMain2 and MirrorProPlanActivity with their own flags, and I should keep the four consistent. Since these are static fields, they also leak between test cases. The test driver should reset every static boolean on Keys when it starts. A test should then log in after tapping Services, open Services, log out and log in again, and check that the user does not land on Services a second time.